Track favourites are kept and handed back as the created-track type, the same shape used for tracks a user builds. A favourite is not a track the user created, so callers of the favourite lookups get an object that misdescribes what it holds. Favourites should be stored, read back, looked up and deleted as plain track records instead. This should cover the single lookup and the full list. Stored favourites in preferences must still load. Adding, finding and removing a favourite by its track id should keep working as before.

In DbManager every favourites path runs through the created-track type. insertTrackFavourites builds a CreatedTrack, sets its track id, and appends it to a list that Gson reads from and writes to the "tracksFavourites" preference. The delete path reads that list and scans it from the end, removing the last entry whose getTrackId matches. getTrackFavourited walks the list with an iterator and returns the first match or null. getTracksFavourited returns the parsed list, or a fresh one when the string is empty. Each of these parses with a TypeToken of ArrayList<CreatedTrack>.

The trouble is that the element type is the wrong concept. A favourite is a reference to some track, not a track the user authored. Tying it to CreatedTrack means the public return types of getTrackFavourited and getTracksFavourited promise a created track. Any later change to CreatedTrack also silently reshapes what is saved under "tracksFavourites". I want favourites to use TrackRecord everywhere: the object built on insert, the TypeToken on each parse, the loop and iterator variables, and both public signatures.

I do this as a straight type swap rather than adding a conversion layer that maps CreatedTrack to TrackRecord at the public boundary. A boundary conversion would keep the stored JSON tied to the wrong class, and every read would pay for a copy. The whole point is that the stored form and the returned form are the same thing. The logic stays as it is. The scan direction, the first-match return, the null on miss and the non-null list from getTracksFavourited are untouched, along with the preference key.

The edge I care about is data already saved on devices. Gson maps by field name, so old entries load into TrackRecord only if its fields line up with what CreatedTrack wrote. In particular the track id has to land where getTrackId reads it. If it doesn't, getTrackId could come back null and the equals calls in the delete and lookup paths would throw. I need to look at TrackRecord's fields against CreatedTrack's before relying on this. The empty or missing preference string behaves as before: insert starts a new list and the list getter returns an empty one.

Other code has to follow. Anything that calls getTrackFavourited or getTracksFavourited and holds the result as CreatedTrack will stop compiling until its declared types change. Adapters or screens that list favourites are likely candidates, and they probably use only the id and display fields. I also need to confirm that TrackRecord exposes setTrackId and getTrackId and whatever other setters insertTrackFavourites calls further down, since those calls stay as they are.

A test should insert a favourite, then check that getTrackFavourited returns a TrackRecord with the same id and that getTracksFavourited contains it. After deleting it, the lookup should return null and the list should no longer hold it. A second test should seed the preference with JSON in the shape the old code wrote and check that the lookup and delete still find the entry by id. That pins down that existing users keep their favourites.